The view tests carry two nearly identical private helpers called `drawn`. One takes a `MyImageView` and the other a `TouchableBitmap`. Each creates a recording canvas, asks the object to draw into it and returns what was recorded. The duplication makes the test class harder to maintain, because every new drawable type under test would need yet another overload. I'd like a single helper that records drawing for anything that can draw onto a `Canvas`. The assertions in both the image-view test and the touchable-button test should stay exactly as they are in what they check.

Right now ViewsTest has two `drawn` overloads. One takes a `MyImageView` and calls `view.draw(canvas)` on a fresh `Recorder`. The other takes a `TouchableBitmap` and calls `button.draw(canvas)` on a fresh `Recorder`. Both then return `canvas.drawn`. The bodies differ only in the receiver. The two types probably share no common interface with a `draw(Canvas)` method I could type against. At least the test doesn't use one, and I don't want to introduce one in production code just for a test helper.

The cleanest fix stays inside the test file. I'll make `drawn` take a `Consumer<Canvas>` and invoke `draw.accept(canvas)` with the `Recorder`. Call sites then pass method references: `view::draw` and `button::draw`. This also decouples the helper from any particular class. The other option would be a small local interface, but `java.util.function.Consumer` already fits the shape exactly, so I'll import that. I need to check that `Recorder` is a `Canvas` subclass. It is passed to both `draw` methods today, so a `Consumer<Canvas>` accepting it should compile. I also need to confirm the test's language level allows method references and `java.util.function`. `List.of` is already in use, so that is almost certainly fine.

Every call site changes mechanically. There are three in the image-view test, covering the selected state, the state after `addSelectedBitmap`, and the state after deselecting. The button test has several more, including the check after `recycle()` that expects an empty list. A method reference is bound when it is created, so `button::draw` still calls the same button after `recycle()`. The empty-drawing expectation therefore holds exactly as before. The `touch` helper is untouched.

Nothing about the expected values changes. The rects, the bitmap lists and the `10f, 20f` coordinates all stay as they are, along with the press/release call log. The tests should pin the same behavior as before. The refactor is right if both tests still pass unchanged in what they assert. No new test is needed, since this only reshapes a private helper.